The Realm write transaction that dispatches on a numeric type calls Realm through short, unclear method names such as z, b0, q, o, a and i. A few spots already use the readable names (insertOrUpdate, findAll), so it is hard to tell what each case actually does: whether it upserts, looks something up, or deletes. Sibling transaction and deletion classes have the same problem. I want these calls to use Realm's public, descriptive API names so the persistence code can be reviewed and maintained. Every case must behave exactly as it does today.

The transaction switches on `type` and casts `data` to a different model in each branch. Cases 0, 3, 5 and 8 pass the object to `realm.z`. Cases 6 and 7 pass it to `realm.b0`. Single-row lookups end with `query.q()`, multi-row lookups with `query.o()`. Bulk deletes use `a()` on a RealmResults and `i()` on a RealmList. The same file already calls `realm.insertOrUpdate(request)` right after `results.a()` in the two evsaria queue cases, so readable and unreadable names sit side by side in one method. Anyone reading case 1 has to guess that `i()` wipes the nested select values and field lists of the previously stored DocumentMetaDataResponse.

The cause is simply that these names say nothing about what they do. I need to map each one to the public Realm method it stands for, and the code gives me evidence for the mapping. Other transaction classes already write `findAll().a()` on a RealmResults, which lines up `o()` with `findAll`. `a()` on results and `i()` on a RealmList are only ever called on query results or owned child lists, which fits `deleteAllFromRealm`. `q()` feeds a null check on a single typed object, which fits `findFirst`. For `z` versus `b0`, I will keep the split the code already makes. `z` becomes `copyToRealmOrUpdate` and `b0` becomes `insertOrUpdate`, rather than folding both into one call. The two differ: copyToRealmOrUpdate returns a managed copy, while insertOrUpdate returns nothing and skips that work. Unifying them would quietly change behaviour, and this task is meant to be a rename only.

Edge cases stay as they are because the control flow around each call does not change. `findFirst` returns null when nothing matches, and the existing null checks still skip the cleanup in case 1, the placement update in case 9, the pin deletion, and the Evsaria field copy. The `isEmpty()` guards before `deleteAllFromRealm` in the queue-request cases remain. The null checks on every nested RealmList (search and create schemas, multi- and single-value fields, select values) also remain. In case 1, the nested select values are still deleted before their parent field lists, so the order of deletion is preserved. Case 4 still skips keys with no stored Directory.

I am deliberately leaving alone a few calls whose meaning I cannot pin down with confidence: `query.a.d()` in the pin case, and `where.k(j)` in the option delete. Renaming these on a guess could change query semantics. Some comments in this file still mention `realm.b0`, and they deserve a follow-up pass so they match the new call names. In the deletion manager, several `findAll().a()` chains probably want the same treatment as the rest. I will look at those separately instead of assuming they match.

The same renames apply across the sibling transactions so the persistence layer reads consistently. These are the attachment and evsaria transactions, the mail delete transaction, the project option delete, the session expiry writer, and the data deletion manager. None of them should change what is written or deleted.

Tests should run each branch against an in-memory Realm and check the stored state afterwards. Case 0 and the other copy cases should upsert by primary key without creating duplicates. Case 1 should leave a stored response's nested select values and field lists empty and must not fail when no stored response exists. Cases 11 and 12 should replace any existing request with the same primary key by exactly one new row. Case 10 should remove a stored pin with a matching pinId and do nothing otherwise. Case 9 should leave things untouched when no model with that id exists.